On the security settings screen, tapping the bind-phone row when the user has no phone number on record (the number is null, not an empty string) does not open the phone-binding screen. Users without a bound phone should always be taken to binding.

In the click handler for line_bind_phone, binding starts only when phoneNumber is non-null and equals the empty string. When phoneNumber is null, probably because the account data never supplied a phone, the check fails and the code drops into the else branch. That branch builds a BindAccountDialog with a null number, and its onStartNesActivity(0) callback goes down the change-phone path, which makes no sense for a user with nothing bound.

I'll replace the two-part test with TextUtils.isEmpty(phoneNumber), which treats null and "" alike and is the standard Android idiom. I'll also reword the comment so it says "missing" as well as "empty". I still need to confirm that TextUtils is imported in this file. A whitespace-only number would still count as bound, and I'm leaving that as it is. A test should check that both null and "" start BindPhoneActivity, and that a real number shows the dialog.